Several UI files import DisplayUtils under a second name, DensityUtils, and some also import it under its own name. Reading a call site, you cannot tell that the two names point at the same helper. Every call site should use DisplayUtils directly, so the code reads consistently and nobody looks for a separate density class.

In PlacePickerActivity, DisplayUtils is imported twice: once plainly and once as DensityUtils. The only use of the alias here sets the location text view's end margin through DensityUtils.dpToPx(8). Both names resolve to the same object, so behaviour is identical. The alias only adds noise and suggests two distinct utilities. The same pattern shows up in views like ChatRoomView, ViewPagerTableLayout, InAppNotification and SponsorInfoView, plus further files I still need to check.

I'll drop the aliased import and call DisplayUtils.dpToPx(8) directly, keeping the plain import that already exists. Where a file imports only the alias, I'll turn that import into the plain one rather than deleting it. This is a pure rename with no runtime change, so no new test is needed. The checks are that the project compiles and that no DensityUtils reference is left anywhere.